The view lookups in the records overview fragment, and elsewhere in the app, still cast every `findViewById` result explicitly. Newer SDK and compiler versions flag these casts as redundant. The code should drop this noise so lint output stays clean and the lookups read uniformly across the project.

In `onCreateView` the fragment inflates its layout into `linearLayout` and then fetches `countView`, `minView`, `maxView`, `sumView`, `avgView`, `graphEmptyText` and `graph`. Each lookup casts explicitly to `TextView` or `GraphView`. That was required back when `findViewById` returned a plain `View`. With the generic signature, which is probably provided by the compile SDK the project now targets, the return type is inferred from the assignment target, so the casts do nothing and only produce redundancy warnings. The fix is to remove the casts and leave the field types as they are.

The other view holders, fragments and activities that use the same pattern get the same cleanup, so the style stays consistent. I would not switch to view binding or similar tools here, because that is a larger change than removing a warning. Behaviour does not change: a mismatched ID still fails at runtime with a `ClassCastException`, only at the assignment instead of the cast. A build with lint checks is the practical verification. Beyond that, existing UI tests should just keep passing.